The Kotlin base classes for ViewModel-backed screens don't build. The shared ViewModelHolder interface declares the ViewModel and its model class one way, while ViewModelActivity2 and ViewModelFragment2 expose them another way. The loading and base-activity types have the same property-versus-getter mismatch. The project needs to compile again and nothing should change at runtime. The ViewModel should still be created lazily from the model class, a screen with no model class should still get no ViewModel, and fragments should still accept a ViewModel supplied from outside.

Today ViewModelActivity2 keeps a private var myViewModel and also overrides a function getMyViewModel() that creates the ViewModel through ViewModelProvider the first time getModelClass() returns non-null. ViewModelHolder, though, declares myViewModel as a property, and a non-null one, so this override cannot satisfy it. A property named myViewModel alongside a function named getMyViewModel also produces the same JVM getter signature, which the compiler rejects. Separately, getModelClass() here returns a nullable class while the interface promises a non-null one.

I'll make the interface match what the classes actually do: myViewModel becomes VM? and getModelClass() becomes Class<VM>?. In the activity, myViewModel becomes a final override var whose custom getter does the lazy ViewModelProvider lookup into its backing field. I keep it a property rather than turning the interface member into a function, because the fragment needs a setter and a property gives lazy read plus assignment in one declaration. In the activity the setter is private since nothing sets it. In the fragment it stays public and replaces setMyViewModel, so callers of that method still need a look. Making it final stops subclasses from bypassing the lazy getter. The observers (toastObserver, userMsgObserver, loadingObserver) switch to reading the property. When there is no model class, the getter returns null and each observer returns early, as before.

The same cleanup has to reach ShowLoading2, ShowLoadingStrategy and BaseActivity2, where BaseActivity2 already overrides getPbLoading() and getTvLoading() as functions. I'll also update subclasses like HotListFragment and HotSearchFragment2 that override modelClass or the UM page name as properties. Tests should pin down three things. Repeated reads return the same ViewModel instance. A null model class yields null with no observers registered. A ViewModel assigned to a fragment before it is first read is the one used.